Several commands in the command line processor misbehave. With headers turned off (the -x option OFF), SELECT rows lose their column alignment, and DESCRIBE TABLE and LIST TABLES count one row too many. An UPDATE or similar statement can report output left over from an earlier command. A connection URL with properties separated by ';' but no trailing ';' is not completed, so the connection can fail. LIST, DESCRIBE, DISPLAY and CHANGE are not recognized when they start after a ';' on the same line. Each of these should just work.

The SELECT path computes a width per column, `columnMaxChars`, but only inside the branch guarded by `CommandLineProcessor.optionCommands[4]`, the -x setting. When headers are off, every width stays 0, so the row formatting that follows, which probably pads to these widths, has nothing to pad to and the columns run together. Whether a header row is printed and how wide each column is are separate questions. I will compute each width as the larger of the column name's length and `getColumnDisplaySize` on every pass, and keep only the appending of the name and its padding under the -x check. The old code's two branches already picked that larger value, so `Math.max` states the same rule more compactly. The newline after the header loop sits outside the condition and stays where it is.

DESCRIBE TABLE and LIST TABLES have a related fault. Each seeds `numberOfRows` with 1 to account for a header row, but that header entry is added to `col1Rows` only when headers are on. With -x OFF the counter no longer matches the list sizes, and the later loops that use it probably overrun the lists or print a bogus row. Seeding the counter with `col1Rows.size()` ties it to what was actually added, which is one or zero. That is simpler than repeating the option check, and it cannot drift if the header logic changes later.

In the UPDATE-style path, `result` is never reset before the statement runs, so whatever the previous command left in it can be printed again with the new output. Resetting it to an empty StringBuilder before the try block fixes that. I still need to check that no caller depends on the earlier content being carried over.

In CONNECT, a URL with more than three colons gets a ';' appended only when it contains no ';' at all. A URL that carries property pairs such as "...:a=1;b=2" already has a ';' in the middle but lacks the trailing one, so it is passed on unterminated and the driver probably rejects it. The check should be whether the URL ends in ';'. I will update the comment to say that. A URL that already ends in ';' is left alone, and one with three or fewer colons is still untouched.

`commandList` is what the processor uses to tell whether a line starts a command, and the reading loop is being taught to execute the pending text when a ';' is followed by a line that contains a command. LIST, DESCRIBE, DISPLAY and CHANGE are missing from `commandList`, so something like "LIST TABLES" after a semicolon would be glued onto the previous statement. These four words need to be added. They are fairly generic, and I should look at how `containsCommand` matches, because if it does substring matching, a column or table name containing one of them could trigger a split.

Tests should cover these cases. A SELECT with -x OFF should produce rows padded to the same widths as with -x ON, just without the header line. DESCRIBE TABLE and LIST TABLES with -x OFF should show exactly the table's rows and no error. Two consecutive UPDATEs should leave only the second one's message. A URL with an interior ';' and no trailing one should gain exactly one ';', and one already ending in ';' should stay unchanged. A line like "COMMIT; LIST TABLES" should run both commands.